SharePostDetailActivity passes raw integer resource IDs to several calls: the content layout in onCreate, the layouts for the delete-confirmation and end-post dialogs, and the close icon on the end-post dialog. These numbers are opaque. They can also point at the wrong resource once the resource table changes. The goal is that every one of these calls refers to its layout or mipmap by name, so the screen and its dialogs keep showing what they do now and stay readable and robust.

In this activity, onCreate calls setViewDataBinding with a bare integer. showDeleteDialog and endPost build a CommonDialog.Builder from bare integers, and endPost also calls setIconRes with a number. Some nearby calls already use symbolic references, such as R.color.white and R.drawable.button_primary in the confirm TextStyle. So the class already resolves against the app's generated R, and the literal IDs are the leftovers.

I'll map each literal to its named resource, matching what the sibling screens use for the same numbers. In onCreate, 2131427526 becomes R.layout.activity_share_post_detail. The delete dialog's 2131427628 becomes R.layout.dialog_my_alert_4, which is what PostDetailsActivity's showDeleteDialog uses. The end-post dialog's 2131427626 becomes R.layout.dialog_my_alert_2, the same as in AuctionBidPopup. The icon 2131558521 becomes R.mipmap.ic_back_x, which ExpressInfoActivity, WinePostDetailActivity and AuctionBidPopup use for it too. I'm deliberately not redesigning the dialogs or pulling the builders into a shared helper. The aim is only to name what is already there, so behaviour stays identical. The edge case is a literal that maps to a different resource than I assume; cross-checking the other activities is how I guard against that.

No other logic in the file changes. I should check whether the file already imports the app's R class, as ExpressInfoActivity had to add it. The R.color and R.drawable references suggest it does. A compile plus a manual check should confirm three things: the detail screen inflates, the delete dialog shows its message with the alert_4 layout, and the end-post dialog shows its close icon and buttons as before.